Tapping a service tile in the service grid does nothing today. Only the small delete and add marks react in edit mode. Users expect tapping the tile itself to open the service, or otherwise act on it, so tile taps need to reach the screen hosting the grid.

ServiceAdapter binds each service's picture and name. It shows iv_delete for type 2 and iv_add for type 1 only in edit mode, and registers child click listeners on those two views. Nothing is registered for the tile container R.id.ll, so a tap on the tile never reaches the host's child click handler. I could use the adapter's item click listener instead. But the host already routes the marks through the child click listener, and registering ll there keeps all tile interactions in one callback, told apart by view id.

The hosting screens probably need to handle R.id.ll in their child click listener. That covers opening the service outside edit mode, and maybe ignoring the tap or toggling it while in edit mode. That still needs a look. A test should check that tapping the tile fires the child listener with the ll id and the right position, and that taps on the marks still report their own ids.